The pay page shows the wrong default banner text. A user without VIP sees the "renew" wording, and a VIP user sees the "open VIP" wording, whenever remote config does not override the titles. The two defaults need to match the user's state.

There is also a leak. Each time the page's view is rebuilt, a new load-state callback is registered on the adapter, which lives longer than the view, and none of them is ever removed. The old callbacks pile up and keep running against views that are gone. After the view is destroyed, no callback from that view should still be attached.

In the view setup, `openTitle` is loaded from `R.string.user_renew_vip_des` and `renewTitle` from `R.string.user_no_vip_des`. The names point the other way. The "open" title is meant for users who have no VIP yet, so it should use `user_no_vip_des`, and the renewal title should use `user_renew_vip_des`. I swap the two resource IDs. The ApolloConfigManager override that follows still replaces either value when remote config sets one, so only the fallback text changes.

The leak comes from `mAdapter` being created with `by lazy`. That makes it a fragment-scoped object that survives `onDestroyView`. The comment there already says so, and it is the reason the recycler's adapter is set to null. The loading code, though, passes an inline lambda to `addLoadStateListener`. That lambda probably captures binding and view state, and nothing holds a reference to it, so it can never be removed. Every new view adds one more. To fix this I keep the lambda in a local typed as `(CombinedLoadStates) -> Unit` and register that exact instance. I also store it in a nullable `mLoadStateListener` field. In `onDestroyView` I call `removeLoadStateListener` with it and then set the field to null. Removal only works by identity, so the stored reference has to be the same object that was registered. Rebuilding the lambda at removal time would not match. I also considered a `viewLifecycleOwner`-scoped `loadStateFlow` collection, which would also clean itself up, but that is a bigger structural change than this fix needs.

Edge cases: if the view is destroyed before setup reaches registration, the field is null and `let` does nothing. A test should rebuild the view more than once and check that only one listener fires per refresh. It should also check the default titles with remote config empty, for both VIP and non-VIP users.